The playlist context-menu handlers in this audio activity (track info, download, preload, cancel download, delete download) all name the selected track `item2`, as does the code that builds the "listening to" description. The name says nothing about what the variable holds, which makes these long switch branches harder to read and review. The sibling audio activities are getting the same cleanup. I'd like the local names in this file to say that they hold an audio item, with no change in behaviour, so the handlers read consistently across the audio screens.

In this activity, each branch of the playlist item handler starts the same way: if `playlist` is not null, it fetches the entry with `playlist.getItem(position)` into a final local called `item2`. The track-info branch stores it in `trackInfoItem` and calls `showDialog(3)`. Download and preload check `isDownloadable()` and `!type.isLive()`. If `audioCacheService` is bound they call `download(uri, false, true)` or `download(uri, false, false)`. Otherwise they start `AudioCacheService` with a DOWNLOAD intent carrying the FROM_URI and AUTOPLAY extras. Cancel runs only when both `playlist` and `audioCacheService` are non-null, and it calls `cancelDownload`. Delete goes through `deleteCachedFile` or a DELETE intent. Separately, the description code takes `audioService.getCurrentItem()` into a local with the same name. If the item is non-null and `showsUrl()` is true, it appends the uri, with a space first when the description is already non-empty.

Nothing here is broken. The problem is readability. `item2` suggests there is an `item1` or some other item in play, and there isn't one in these scopes. Each branch only ever deals with one AudioItem, so the suffix just makes a reader look for a second variable. The fix is to rename every one of these locals to `audioItem`. That name says what it holds and matches what is being done in the related activities.

The code also hints at a bigger refactor. Download and preload are nearly identical and differ only in the autoplay flag, and three branches repeat the same fallback of building an intent for `AudioCacheService`. Pulling those into a helper would cut the duplication. I'm deliberately not doing that here. A rename that leaves every condition, call and intent extra untouched can be reviewed at a glance and cannot change behaviour. Restructuring the handlers would mix a semantic change into a naming cleanup. The track-info branch also computes a `final boolean isLive` that nothing afterwards reads. I'm leaving that line as it is apart from the rename, so this change stays about names only.

Scoping is the main thing to check. Each `audioItem` in the switch is declared inside its own `playlist != null` block, so the per-branch declarations don't clash. Java would reject a local that redeclares another local in an enclosing scope, so the compiler will catch a conflict there. What it won't catch is a field called `audioItem`, which the new local would quietly shadow. I need to check the class fields, and in particular the scope around the description code, which is a different method from the switch. `trackInfoItem` keeps its name because it is a field used by the dialog code, not one of these locals.

Every use inside each block has to move to the new name: the null checks, `isDownloadable()`, `type.isLive()`, each `.uri` passed to the cache service or to `putExtra`, and the `showsUrl()` / `uri` pair in the description. The action strings and extra keys stay exactly as they are. Other files in the same family receive the same rename, but each compiles on its own, so there is no cross-file coupling to handle.

Since behaviour must not change, tests should lock down the existing contract rather than anything new. Download with a bound cache service must call `download(uri, false, true)`, and preload must call `download(uri, false, false)`. Without the service, each must start a DOWNLOAD intent whose FROM_URI is the selected item's uri, with AUTOPLAY true or false respectively. Live or non-downloadable items must trigger nothing. Cancel must do nothing when the service is unbound. Delete must fall back to a DELETE intent. The description must gain a separating space and the uri only when the current item shows its url.